GameSessionLogger learns about the SDK's own screens showing and hiding through a class called JSONException. Its callbacks are named ParseError() and JSONException(), and registration also goes through a method called ParseError. None of these names say what they do, and JSONException collides with a familiar exception type. Anyone reading the session logging code has to look up the observer to learn which callback means visible and which means hidden. The observer and its callbacks should have descriptive names so the logger reads plainly. Behaviour must stay exactly as it is.

GameSessionLogger keeps a uiVisibilityObserver, typed as the class JSONException in com.netflix.nfgsdk.d. It registers an anonymous JSONException.AuthFailureError listener on it. The first callback, ParseError(), fires when the Netflix UI becomes visible. The second, JSONException(), fires when it hides. Both callbacks re-read userAgent.isCurrentProfileActivated() and then log or act based on gameInProgress and the on-top flags. The observer class forwards UiVisibilityManager's onNetflixUiVisibilityChange to every registered listener, calling the first method when visible and the second when hidden. Its own doc comment has to spell this mapping out, because the method names don't carry it.

I'm renaming that class to SdkUiVisibility, its nested interface to Listener, and the callbacks to onVisible() and onHidden(). The add method becomes addListener. On the logger side, only the import, the field type, the anonymous class, the two @Override names and the registration call change. Every callback body stays the same, so the logging and session decisions are untouched. I could have added wrapper methods with readable names and kept the old ones, but then both names would stay alive. A clean rename is simpler, since the class is internal to the SDK.

The serviceProvider getter, still called JSONException(), returns the observer, and I'm leaving its name alone here. Its declared return type has to become SdkUiVisibility, and that needs checking in the provider. I also need to check any other implementers or callers of the old interface. The same pass renames several other unclear types as well, such as SessionAgent, DatabaseEncryption and GameData. A test should confirm that a visible change still reaches onVisible and a hidden change reaches onHidden, and that the logger's listener is registered exactly once at construction.